The SDK tests repeat the same Robolectric boilerplate in many places. They look up dialog views by resource id on the latest alert dialog, build activities by hand, and poll for the next started intent. This makes them noisy and inconsistent. Shared test helpers should cover these steps so each test reads as intent.

The float-logo test taps the menu entry that opens the account dialog. It then clicks the change_pass button with a long chain: ShadowAlertDialog.getLatestAlertDialog().findViewById with ResourceUtil.getViewId("change_pass"), then performClick. Other tests have the same kind of duplication. They call Robolectric.buildActivity(...).setup().get() by hand and loop on nextStarted() until an intent shows up. I'm moving these steps into shared helpers in the testsupport package: clickDialog by view id name, launch for an intent, awaitNext for a host, and login. Each test file then just imports them.

Here, the change_pass click becomes clickDialog("change_pass"). The ShadowAlertDialog and ResourceUtil imports are no longer used in this file, so they go. The assertions around that click stay as they are: the logo is hidden after the click and shows again once startGame runs. The helper still has to find the latest dialog and fail clearly if the id isn't in it. The test should keep pinning down that the logo hides and then comes back.